The card controls panel gives no way to set the card's PIN or to open the ATM limits flow. The view model ignores the PIN click today, and nothing on the panel asks for ATM limits. Users should be able to tap "Set PIN" and "ATM limits" in the panel and reach those flows. Without them, both flows are out of reach from card controls.

Today CardControlsPanelContent puts the card's AndroidView, CardSwitchRow and CardStatusSection in a vertically scrolling column, and the only intent it sends is BackClicked. The view model's handleAction falls through to `else -> Unit` for ChangePinClicked, which ActionCardRouter kind 5 sends, so a PIN tap does nothing. There is also no intent that leads to ATM limits. I'll put two full-width buttons between CardSwitchRow and CardStatusSection, with the same horizontal padding. They use the existing set_pin_title and atm_locator_limits strings. That keeps the panel as one scrolling column and avoids a separate row composable.

Handling them needs work in other files too. I'll add an AtmLimitsClick intent and a NavigateToAtmLimits event, with the fragment opening the flow on that event. The view model handles ChangePinClicked by emitting SetPinClicked with the card from findActiveOrSuspendedCard(). It only emits when such a card exists, so the edge case is a tap doing nothing when there is no active or suspended card. Tests should check three things: AtmLimitsClick emits NavigateToAtmLimits, ChangePinClicked emits SetPinClicked carrying the card, and ChangePinClicked emits nothing when no such card exists. The other router intents stay unhandled.